Configuration keys and their default values are written as string literals and numbers at each call site, spread across the master, the Netty client and server, the schedulers, the data watcher and the computing-box classes. Nobody can see in one place which settings exist or what they default to, and a typo in a key string silently falls back to the default. These keys and defaults should live in one central place.

Today DcfsMaster reads conf.getInt("dcfs.netty.server.wait.start.timeout", 15000) to bound how long it waits for Netty to come up. It reads conf.getInt("dcfs.cbox.initial.amount", 10) to size the first computing-box request. The same pattern recurs across the codebase: FairScheduler's maxtask with default 3, NettyClient's connect timeout, reconnect max and reconnect interval, CBoxResizer's getDouble thresholds, ContainerLauncher's xmx/xms, and more. Nothing ties a key to its default, and nothing stops two call sites from disagreeing. I want a single holder class in the config package, DcfsConfigKeys, with a name constant and a matching _DEFAULT constant for each key. Call sites statically import the pair. A per-class constant would keep the scattering, so I'm not doing that. Putting defaults into a bundled defaults file would change how DcfsConfiguration loads, so I'm avoiding that too.

The key strings and default values must be copied exactly, or behaviour drifts. For example, the master's start timeout stays 15000 and the initial box count stays 10. The types must match too: the resizer's elasticity and cover defaults are doubles and need double constants, not ints. Every other file that reads these keys needs converting in the same pass. A simple test should assert that each constant in DcfsConfigKeys equals the old literal key and default. That guards against transcription mistakes.